The list screen that shows job results and saved results no longer builds against the shared helpers and support-library classes it uses. Several calls go to methods that don't exist or have unclear one-letter names. Because of that, the screen can't be compiled or opened. Separately, pressing back on this screen does more than close it: it also clears the session, which it should not do. The screen needs to build again and keep its paging, saved-state marking and empty-state behaviour unchanged. Back should simply close it.

Today this activity won't compile. It builds its `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It calls `getSupportActionBar().c(true)` and `layoutManager.g(adapter.a() - 1)`, which are unclear names that don't resolve on the action bar, layout manager or adapter. It also relies on `AppUtils` helpers called `isValid`, `hideDialog`, `getColumnValues` and `isNetworkConnected`, on `UiMessages.showMessage`, and on `LegacyApiRequest.send()`. None of these match what the rest of the code now calls. The sibling applied-jobs and job-details screens are being moved onto `isNotEmpty`, `dismissDialog`, the context-taking layout manager constructor, `setDisplayHomeAsUpEnabled` and `common.util.AppUtils`. The cause is simply drift between this screen and the helper layer it depends on.

The fix is to call the real names and keep each call's meaning. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the back navigation icon set right after it. The scroll call becomes `layoutManager.scrollToPosition(adapter.getItemCount() - 1)`, which brings the loader row into view, as the existing comment describes. Every emptiness check becomes `AppUtils.isNotEmpty`, whether on the response, its body, the parsed `JSONObject` or the result lists. Dialog teardown goes through `AppUtils.dismissDialog`, and the saved-id lookup uses `AppUtils.extractColumn(cursorSaved, "result_id")`. The offline check uses `AppUtils.isNetworkAvailable`, and the empty-state fallback uses `UiMessages.showToast`. I'm not writing local shims that keep the old names, because the other screens are converging on this same vocabulary and a parallel set would just drift again.

The request needs care. `LegacyApiRequest` is started with `execute2()` instead of `send()`. I'm passing `this` cast to `ResponseListener`, probably because the constructor has overloads that make a bare `this` ambiguous given everything this activity implements. The URL is still built as `apiUrl + offset + "&limit=20"`, so paging by 20 keeps working.

The one behavioural change is in `onBackPressed`. Right now it calls `SessionHelper.clearSession()` before `finish()`. Leaving a results list shouldn't wipe session state for the rest of the app, so back will only finish the activity. I still need to check whether any caller relied on that side effect when returning from this screen.

Some things stay as they are. `loading` is still cleared at the top of the response handler. The `progressDialog.isShowing()` cancel check still sits after the dismiss helper. An offset-0 response still replaces the adapter contents rather than appending. A null id list still marks every item as not saved. The imports for `AppUtils` and the other helpers need a look, because the other screens pull `AppUtils` from `common.util`. This file has to resolve the same class, or the renamed calls won't match.

Tests should pin down the following:
- Scrolling to the bottom while offline shows the network error and sends no request.
- Scrolling while online adds a loader row, scrolls to the last position and requests the next offset with `limit=20`.
- An offset-0 response replaces the list.
- An empty result shows the empty layout, or the "No Jobs results found." toast.
- Saved ids mark the matching items as saved.
- Pressing back finishes the activity and leaves the session intact.